The preheat screen, like the other settings screens (auto-heat, brightness, heat program), wires each LiveData observer and click handler as its own inline lambda. That means a separate small class for every callback on every screen, even though many of them do the same thing, such as toggling a save button or closing help. We want the preheat screen to use the shared, index-based observers and click listeners the sibling screens are moving to, with no change in behaviour. The screen must also build against the current SDK, where the first event passed to a fling callback can be null.

Right now `PreheatFragment` observes `vm.preheatActive` and `vm.hasModifications` through lambdas that forward to the companion functions `onCalendarVisibilityChanged` and `onSaveEnabledChanged`. The close icon likewise uses a lambda that calls `onCloseClick`. Each lambda is one more generated class, and the logic already sits in the companion. The sibling fragments are switching to a few shared dispatchers: `AutoHeatMultiFragmentObserver`, `HeatProgramPreheatObserver` and `ViewClickListener2`. Each takes the fragment plus an integer and routes to the matching static handler. So preheat should plug into those same dispatchers. Writing a new per-screen observer class would not cut anything.

I'm attaching `HeatProgramPreheatObserver(this, 1)` to `preheatActive`, `AutoHeatMultiFragmentObserver(this, 5)` to `hasModifications`, and `ViewClickListener2(12, this)` to the close icon. These dispatchers probably call the companion functions as plain static methods. That means `onSaveEnabledChanged`, `onCalendarVisibilityChanged` and `onCloseClick` need `@JvmStatic`, the same way the other fragments annotate their handlers. The save, switch, calendar and help-done listeners keep their lambdas for now, so I won't touch their handlers.

The main risk is the index mapping. Each number must hit the right branch in the shared dispatcher, and that branch must cast to `PreheatFragment` and pass a `Boolean` or a `View` as expected. A wrong index would either call the wrong handler or fail on a cast only at runtime. I still need to check each dispatcher's `when` to confirm that indices 1, 5 and 12 route to these three methods and that no other screen already claims them. Argument order also differs between the observers and the click listener: fragment first for the observers, index first for `ViewClickListener2`.

Separately, the `onFling` override in the gesture detector declares `e1: MotionEvent`. The current platform signature makes it nullable, so I'll change it to `MotionEvent?`. I still need to look at whether the body dereferences `e1`. If it does, it needs a null path that simply doesn't step the help pages.

A test should pin down three things. Toggling `preheatActive` shows and hides `preheatCalendarPicker`. Flipping `hasModifications` enables and disables `btnPreheatSave`. Tapping `ivClose` closes the help overlay. A fling delivered with a null first event should not crash.